The track count is written as a bare literal 6 in several loops across the alignment code, and the JSON gateway does the same. Timing code also hard-codes 384 ticks per unit and 48 ticks per quaver. If the number of tracks or the tick resolution ever changes, every one of these spots has to be found and edited by hand, and any missed one silently skips or overruns tracks. The goal is one shared definition of these values, with behaviour unchanged.

In IntervalsAligner, regenMasterBarsOfSection, the section-regeneration loop over trackPos, the playback loop gated by playFlags, and the routine that builds the per-track reals lists all iterate from 0 while the index is below the literal 6. Track 0 is drums and is skipped with an explicit check, so the real pitched range is 1 to 5. Nothing ties these 6s together, or to the matching loops in JSONGateway that build track loops and trackInfo from INIT_MIDI_PROGRAM. The risk is drift: if one loop disagrees with the others, indexing reals, playFlags or the track arrays goes wrong.

I'll use the shared constant Statics.N_TRACKS in each of those loop bounds. The same cleanup elsewhere uses Statics.PPUN for 384 and Statics.PPON for 48 in BeatGenerator and Beater. A local constant inside IntervalsAligner would fix only this file and still leave JSONGateway separate, so one shared definition is the better choice. The drum-skip checks (nn==0, trackPos != 0, tt != 0) stay as they are, because drums remain at index 0. The comment about playFlags needing at least six entries still holds only while N_TRACKS is 6. Whoever builds playFlags probably needs to size the array from the same constant, and I should check that.

Behaviour must not change, so N_TRACKS has to equal 6. A test should regenerate a section and build the reals list, then check that six track lists exist with track 0 left empty of intervals. It should also check that tick conversions such as 500 ms at 120 bpm still give 96.